The description screen, along with several neighbouring screens, is hard to read and draws IDE warnings. Variable names like `item` and `dateItens` hide what they hold. Every `findViewById` call carries a cast the compiler no longer needs. The activity-cast error mentions an interface name that doesn't exist. The API-level annotation uses a bare number. There is also a stray semicolon after a method body. I'd like this file tidied to match the cleanup happening in the other fragments and activities, with clearer names and no needless casts. Nothing should change in what the screen shows or does.

The fragment reads its arguments in `onCreateView`. The "Date" string goes into a variable called `item` and is split on "-" into `dateItens`. For the moon-phase case those pieces later fill the `y`, `m` and `d` query parameters in that order. Neither name tells a reader that this is a date or that the array holds its year, month and day parts. I'll rename them to `date` and `dateParts`. The split, the indices 0, 1 and 2, and the concatenation into the URL stay exactly as they are, so the URL built is identical. Only the identifiers in that one expression change.

The view lookups for the WebView, the label TextView and the OK button TextView all use explicit casts. `findViewById` is generic, so the target type is inferred and the casts add only noise. The other files in this cleanup drop the same casts, so I'll do the same here. In `close()`, `getActivity()` on a support Fragment already returns a `FragmentActivity`, so casting it again is redundant too. The trailing `};` after `close()` is a stray empty declaration, and it goes.

The `ClassCastException` thrown when the host activity doesn't implement the listener says " must implement onSomeEventListener". That looks like leftover template text, because the interface actually cast to is `DescriptionListener`. I'll make the message name `DescriptionListener`. I'll keep the leading space and the overall shape and touch nothing else. The exception type doesn't change, so callers see the same behaviour apart from a more accurate message.

On the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overload, `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`. That constant equals 24, so lint treats it the same way and the number becomes self-describing. This needs an import of `android.os.Build`. I considered a `Build.VERSION.SDK_INT` guard instead, but the framework only calls this overload on API 24 and up. The annotation alone is enough, and adding a runtime check would be a behaviour change outside the scope of this task.

I'm deliberately leaving a few things alone. These include the odd resource id `webview_descrition`, the duplicated `setJavaScriptEnabled(true)` calls, the null-activity behaviour of the String switch, and the unencoded query values. Renaming a resource id would ripple into layout XML. The rest are behavioural questions that deserve their own change, not a rename pass. The sibling files get the same treatment: descriptive local names and no redundant casts. I should check that the rename of `dateItens` catches every use. The compiler will flag any leftover reference.

Testing-wise this is a pure refactor. The compile succeeding is most of the proof. Beyond that, one check is worth having: a "Date" of the form year-month-day with given coordinates and language should still produce the same moon-phases asset URL with `y`, `m`, `d` in that order and `atv=HOME`. A fragment hosted in an activity that doesn't implement `DescriptionListener` should throw a `ClassCastException` whose message names `DescriptionListener`. Tapping OK should still remove the fragment and call `onDescriptionClosed(true)`.